Inside a voice room, the client only reacts to big-emoji pushes from the server. Every other room notification arrives and is silently dropped. That covers users joining or leaving, seat changes and seat switches, Agora voice state, board text, room settings, sounds, truth-or-dare, raised hands, PK and PK popularity, abnormal quit, and being sent to another room. The room UI therefore drifts out of sync with the server until the user re-enters. Each of these room pushes should be decoded and delivered to the room screens the same way big-emoji already is, so the UI can react in real time.

Right now the dispatcher handles `MessageCodes.ROOM_SID` with a single check. If `cid` equals `ROOM_BIG_EMOJI`, it parses the body as `RoomProtobuf.BigEmojiResp`, wraps it in a `BigEmojiEvent` and posts it on the default EventBus. Any other command id under the room service falls through. Nothing is posted, nothing is logged, and the message is lost. The server already pushes many other room notifications, and the room screens have no way to hear about them.

The fix is to give each room push the same treatment big-emoji gets. In `MessageCodes` I am adding command ids 103 through 115 next to the existing 100–102. In the dispatcher I am turning the single `if` into a `switch (cid)` with one case per command. Each case parses the matching RoomProtobuf response, sets it on a dedicated event class, and posts that event. The pairings are:
- RoomUserChangeResp to RoomUserChangeEvent
- RoomSeatChangeResp and RoomSeatSwitchResp to their seat events
- AgoraVoiceConditionChangeResp to AgoraConditionEvent
- RoomBoardTextChangeResp to RoomBoardStatusEvent
- RoomSettingChangeResp, RoomSoundsResp, TruthOrDareResp, RoomHandsResp, RoomPkResp and RoomPkPopularityChangeResp to their matching events
- AbnormalNotificationResp to AbnormalQuitEvent
- EmptyRoomNotificationResp to GoOtherRoomEvent

I considered one generic room event carrying the cid and raw bytes. Subscribers would then switch on the cid themselves. I'm rejecting that, because the code already settles on one typed event per message, as with `BigEmojiEvent`. EventBus routes by event class, so typed events let each screen subscribe only to what it cares about, without parsing. Long chains of `if/else if` would also work, but a `switch` on int constants reads better at this size. It also keeps each case's local `event` variable scoped inside its own braces, so the same name can be reused.

Things I need to get right:
- Every case must end with `break`. A missing one would post a second, wrongly parsed event.
- Command ids I don't list still fall through silently, same as before. That includes `ROOM_CHAT` and `ROOM_HEART`, which this branch doesn't handle today either. Those may be handled elsewhere or be request-only codes, which I still need to check.
- `parseFrom` throws on a malformed body. The existing big-emoji path already calls it here, so the enclosing method probably already declares or catches that exception, but I should confirm the same handling covers the new cases.
- The constant values must match what the server sends. I'm taking 103–115 as the agreed protocol numbering, and that needs checking against the server definitions.

Alongside this, each of the thirteen event classes has to exist in the notify package with a `setData` that accepts the corresponding response type. I'm assuming getters that mirror `BigEmojiEvent`. The response messages must also exist in the RoomProtobuf definitions under exactly these names. Subscribers in the room screens are a follow-up. Until they register, the posts go nowhere, which is harmless.

A test should feed the dispatcher a response with `ROOM_SID` and each new cid, with a serialized body of the matching proto. It should assert that exactly one event of the expected class is posted and that its data equals the input. It should also cover that `ROOM_BIG_EMOJI` still produces a `BigEmojiEvent`, that an unlisted cid under `ROOM_SID` posts nothing, and that no case falls through into the next one.